The open and save file dialogs in GeezUtils never display the title the caller passes in. The title string ends up treated as a starting folder instead, so the dialog opens in an odd place and shows a generic caption. The caller's title should appear as the dialog title.

Both the open and the save choosers build their dialog with new JFileChooser(title). That constructor takes a path string for the current directory, not a caption. So the title is read as a folder path. Since a title like "Open document" is not a real directory, the chooser probably falls back to its default location, and the window shows the look-and-feel's stock "Open" or "Save" caption. The caller's text is lost in both methods.

The fix is to build the chooser with no argument and then call setDialogTitle(title), doing this in both places. This also brings back the default starting directory. I should check whether some other code relies on the old constructor to set a start folder; nothing in these two methods suggests it does. A null title is fine, since the dialog just uses its default caption. Other callers that create JFileChooser with a string should probably be checked for the same mistake. A test should confirm that getDialogTitle() returns the title that was passed in.